Opening the date picker page without a time area argument and then changing the date crashes the app. The page should work when opened on its own, showing today's date and letting the user scroll. It should only update a target date when one was passed in.

When the page is opened with a TimeAreaView as the first argument, it stores it in timeArea and shows its target date. Otherwise it formats today's date as "yyyy/MM/dd" and shows that, but leaves timeArea untouched. onDataChanged then calls timeArea.setTargetDate unconditionally. With no argument, the field is either still null and throws, or it still holds the view from an earlier opening if the page object is reused. In that second case a later, unrelated opening would quietly rewrite an old view's date.

I clear timeArea in the fallback branch and guard the call in onDataChanged with a null check. Clearing the field also removes the stale reference. A test should open the page without arguments, change the selection, and confirm nothing throws. It should also open the page with a TimeAreaView and then without one, and check that the first view's date is no longer updated.